The screen list splits the server's pages into "normal" and "exception" tabs by filtering each page locally. Pagination currently follows how many screens survive that filter, not how many the server returned. So when only part of a full page matches a tab, the list acts as if there is nothing more, and the remaining screens of that status can't be reached. A tab whose screens only appear on later pages stays empty. Each tab should keep offering "load more" while the server still has full pages, and should show its first screens even if they sit beyond page 0.

In the response handling of ScreenFragment, each page's results are filtered into lpList2, and that filtered size decides pagination. On page 0, pull-load is enabled only if lpList2.size() reaches DConstants.PAGESIZE. On later pages it is disabled once lpList2 falls below that. A page of 10 with 6 normal screens therefore looks like the last page, even though the server page was full. If a page has no screen of the tab's status, nothing is added and no further request is sent. The tab stays empty or stalls, even when matching screens exist further on.

I'll base both "has more" decisions on the unfiltered lpList size, because only the server's page size says whether another page exists. Lowering the filtered threshold would not help, since the filtered count never reflects that. For a full page with no matches, I'll advance page and call sendRequest(false) right away, chaining until something matches or a short page ends it. If that happens on page 0, the adapter is cleared first so stale data from a previous tab or pull does not linger. The first-fill branch must also run when the adapter is still empty, not only when page == 0. Otherwise the first matching page reached after skipped pages would be treated as an append. A short page with no matches still goes down the existing paths, which I should double-check do not re-request.

Tests should pin down the behaviour. In the mixed-page case, tapping the footer on the normal tab reaches 7 screens, after which the footer hides. The exception tab goes from 4 to 5 the same way. With 20 users, tapping the footer reaches 20 in order, and I'll factor that tap-and-wait into a small helper. The exception tab's single screen, which sits after two full pages of normal ones, should show up as a count of 1.